The checkout test checks what a pickup time slot row and a date chip say, but not the order in which a screen reader reads their text. The row should read its time before the availability note, and a day its name before its date.

Today the checkout-from-cart test finds the second pickup time row. It asserts the "1 item is not available at this time" label, then taps the View items button and waits for the dialog. Nothing checks the order in which the row's texts are presented. If the layout changes and the note or the button moves ahead of the time radio button, the row would read backwards and the test would still pass. The same is true of the date cells in pickup_quotes_dates, where the title and the date could swap.

I'll use the shownTexts helper that the self-checkout test uses too. It is probably shared test code, so I should confirm it is available here. For the row, I'll read the radio button's own text rather than hard-coding a time, since slot times are likely to vary. I'll drop empty strings and expect the time, then the note, then "View items". For the day, I'll build the expectation from the day cell's own timeslots_date_title and timeslots_date_date views. That pins the order without fixing any date. Both checks go before the click so the dialog doesn't interfere.